Our network request objects keep the server's response text in a field whose name suggests a general-purpose tag rather than the payload. Every controller that parses results reads from it, which is confusing and invites misuse. The response content should sit under a name that plainly says it is the body, with parsing behaviour unchanged.

Right now every completion handler in GroupController reads the server's reply from request.tag. So do the other controllers and the balance-query activity. The handlers either parse it as JSON for fields like last_read_msg_id, msg_id and msg_info_list, or, in the download case, treat it as the saved file path. The field name hides that it carries the response, and a generic "tag" is the kind of slot someone will reuse for caller context and clobber the payload. I want the request type to expose the content as body. Every reader then moves to request.body in the same pass, so nothing keeps reading a field that no longer holds the reply.

I'm keeping this a straight rename of the read site rather than adding a parsed-JSON accessor on the request. Callers use different Gson setups, some with a date format and some with JsonParser, so a shared accessor would not fit them all. One edge case is the download handler: after a successful finish, body holds the local file path, not JSON, and that string still goes into extras as download_file_path. The request class itself and any other readers of tag probably need a look too. A test should check that a successful message fetch still yields the ids from the JSON, and that a download still puts the path into extras.